The relatives screen no longer matches the list adapter and HTTP requester it relies on, since their method names have been renamed across the project. Bring it back in line so the relatives group loads and pull-to-refresh still routes the search reply correctly.

Today `loadRelatives` fills `groupAdapter` by handing it `mApplication.getRelatives()` through `setUsers`. `refreshRelatives` sends the search-relative URL with the `uid` parameter through `request.request(..., activity.searchCode)` and then puts `refreshListView` into its refreshing state. The adapter and requester APIs are being renamed project-wide. The adapters move to item-based names such as `setItems` and `clearItems`. Calls that carry a request code move to `requestWithCode` or `requestWithDialogCode`. `RelativesManagerActivity` and its click listener are getting the same treatment, so this screen has to follow or it probably will not compile.

I am only swapping names here. The arguments, the URL, and `searchCode` stay as they are. The routing in `uiCallBack` depends on `searchCode` staying distinct from the other request code. I need to check that the code-carrying variant really delivers that code back to the callback. Any other callers of the old names in this class need a look too. A test should confirm that a refresh reaches the search branch and that loading fills the adapter with the application's relatives.